The hearing-ID detection helper names its three calls differently from the rest of the detection code, which uses names like uploadDetectionInfo, queryDetectionInfo and deleteDetectionInfo. Callers have to remember two vocabularies for the same report operations. The upload, fetch-by-MAC and delete calls should follow the shared naming, and their behaviour should stay exactly as it is.

HearIdApiHelper's companion currently exposes uploadDetections, getDetections and deleteDetections. Each one guards its input first. An empty detection list, an empty MAC, or an empty MAC or uid list returns an error Observable without sending any request. The surrounding helpers are moving to a shared "...DetectionInfo" vocabulary. For example, the local source helper is getting saveDetectionInfo, deleteDetectionInfo and queryAllByMacAddress. So I'm renaming these three to uploadDetectionInfo, queryDetectionInfo and deleteDetectionInfo. I'm keeping the parameters, return types and guard clauses as they are. I could add deprecated aliases under the old names, but that keeps both vocabularies alive, so I'd rather update the callers directly.

Every call site of the old names needs the new ones. Kotlin callers and Java callers going through Companion will both fail to compile until they're updated, so the compiler will point them out. A test should confirm that each renamed method keeps its early-error behaviour. An empty list or empty MAC should produce onError with the same message and no network call, and a valid input should still build a request.